The note viewer doesn't reliably keep what the user changes there. After picking a colour and a larger font, then going back, reopening the note should show that colour behind the text and the text at the large size. Unmarking a favourite in the viewer should also take the note out of the Favourites list once the user returns to it. Today these changes are not all reliably saved or shown, so the viewer and the lists disagree with what the user just did. The tests should describe and guard this behaviour.

The viewer test already opens a note from the grid's context menu, toggles the favourite, and checks that the stored note goes back to `getIid()` 0. It then picks the blue swatch and deletes the note to the trash. It never checks that the colour choice outlives the screen. It says nothing about font size, and nothing about what the favourites list shows afterwards. Those are the gaps users hit. A colour or size chosen in the viewer probably isn't written back or re-applied when the note is opened again. A favourite removed in the viewer probably still shows in the Favourites grid until something forces a full reload.

I want the test to follow the path a user takes. After tapping `note_detail_img_blue` I idle the main looper for a second, because the palette probably hides itself with a delay or animation. Once it has settled, `note_detail_img_red` should no longer be shown. Tapping `note_detail_img_menu` should bring it back, which checks that picking a colour collapses the palette without breaking it. Then I choose `action_fontsize` and `ll_font_large`, press back, and assert the stored colour is 3. Index 3 must line up with the blue swatch in the app's own colour table, which still needs a look. Then I reopen the note from a fresh main screen. The `note_detail_edit` background should be a `ColorDrawable` whose colour is `ColorCodes.sBackGrounds[3]`. The text size should be 24sp, converted with `TypedValue.applyDimension` against the viewer's display metrics with a small float tolerance. I compare against the app's table and a converted dimension rather than raw numbers, so the test doesn't depend on screen density. The delete-to-trash part stays at the end of the same flow, on the reopened viewer, so the test still covers `getIid()` 2 and the viewer finishing. The test name changes to say the viewer keeps colour, size and favourite.

The favourite case gets its own test, because it needs a different starting list. I mark a note as favourite through `db.setFav` and switch the main screen to `nav_favorites`. I open the note there and tap `action_fav` to unmark it, then press back. After `onResume` on the shown fragment the grid should be empty. That pins down that the list re-reads its data when it comes back into view. Checking only the database would not prove the grid updates.

A few edge cases matter. The palette check depends on idling long enough. A fixed `Duration.ofSeconds(1)` is simpler than hunting for the animator, but it assumes the hide finishes within a second. The font size choice has to survive being saved and loaded again, not just sit on the current screen. That is why I reopen through the context menu instead of reading the size from the same activity. The background assertion casts to `ColorDrawable`. If the viewer draws the note colour some other way, the cast fails loudly, and I would rather learn that than have it pass silently.

The app code may need work wherever the viewer saves colour and size, wherever it applies them on open, and wherever the favourites list refreshes on resume. I'll find out which of those already hold once the tests run. The new imports cover `ColorDrawable`, `Looper`, `TypedValue`, `ColorCodes` and `java.time.Duration`.